On the search page, tapping "换一批" (change batch) next to the hot words does nothing useful. It just requests the same first batch again, so the list never changes. Tapping it should show the next set of hot words. When the set runs out, it should wrap around to the first ones again. Users expect the button to actually rotate the suggestions.

Right now `SearchHistoryFragment` wires `historyChange` to `mPresenter.searchTops()`. The presenter always calls `apiServer.searchTops(0)`, so the initial load, `refreshView`, and the change button all make the identical request. That is why the list never moves. The API already takes an integer argument, so the fix is to pass it through. I'm changing `searchTops` on the contract and in `SearchHistoryPresenterImpl` to take `isChange` and forward it. The initial load and `refreshView` pass 0 and the button passes 1. I'd rather have the server page through the words than keep a page cursor or shuffle on the client. The argument exists for exactly this, and the fragment stays simple. The mock or fake server behind the tests probably needs to answer `isChange=1` with the next batch and wrap around, which still needs a look.

The test in `SearchActivityTest` should pin down the sequence after the history tags load. The first click should show a batch starting with "新消费" that holds only two items, the last two of twelve. A second click should wrap back to "医疗". To read the visible first row reliably, I'll add a `firstHotWord` helper. It measures and lays out the RecyclerView and then reads `history_item_name` from child 1, because child 0 is the header. I'll poll with `waitFor`, since the reload is asynchronous.